Several Robolectric test classes each carry their own private copy of the same helper. That helper asks whether the mock server received a request to a given path whose body holds every listed fragment. The copies already differ in style: one uses a stream, the others use loops. Nothing keeps them in step if the matching rule ever changes. I want one shared way for all these tests to ask "was this request sent with these parts?", and I want every test to use it. Then request matching behaves the same everywhere and is maintained in one place.

Today TourFilterTest has a private static sent(path, parts...) helper. It walks AppRun.server().requests() and skips any entry that doesn't start with the path followed by a space. It returns true for the first entry that contains every fragment. Any exception from the server is wrapped in an AssertionError. PublishFootprintTest, SendWorksTest and CommentReplyTest hold a word-for-word copy of this helper. BranchTest has the same logic written with a stream and anyMatch. That makes five copies of one rule, and at least two styles already.

The natural home is AppRun. These tests already call AppRun.server(), AppRun.waitFor and AppRun.visibleTexts, so a static AppRun.sent(String path, String... parts) with the same contract fits that utility class. I'll check AppRun for a clash and add the method there. I'll keep the exact semantics: the prefix match on "path " with the trailing space, so one path can't match a longer path that starts with it, and every part must appear. I'll also keep wrapping exceptions in AssertionError, because callers use it inside waitFor lambdas and plain assertTrue/assertFalse, and neither handles checked exceptions. Calling sent with no parts must still mean "any request to this path". CommentReplyTest and BranchTest rely on that in their assertFalse checks, and SendWorksTest uses it in assertTrue(AppRun.sent("/tl/production/publishResidueCount")).

Then every call site switches to AppRun.sent and each private copy goes. In this class that covers the three waitFor checks: the filtered list, city and dates, and city dropped. The other four test classes change the same way. Because I'm removing local helpers, I should check that no imports or other private helpers become unused. The surrounding helpers such as day, findAll, idle and shown stay as they are.

This is a pure refactor, so the existing tests are the pin. They should pass unchanged, and in particular the negative assertions must still be false. That shows the no-parts case survived the move, though none of them exercises the all-parts rule or a path that starts with another path. If AppRun has its own tests, a small one could cover the empty-parts case and a path that starts with another path.